When an SSH connection cannot be made, or closes right away, send() hands back its input unchanged, and the command is never run. Callers cannot distinguish this from a real result. A failed connection should instead surface as an error to send()'s caller, naming the host.

Today the connect path in SSH_Jsch catches any exception, prints it, and calls disconnect(), which leaves session and channel null. After connecting, send() checks whether session or channel is null or not connected, and in that case it returns `in` without writing the command. For a refused login or an unknown host that `in` is evidently null, since the existing test asserts null. So the failure is swallowed, and a caller reading the result cannot tell that nothing ran. I want the failure thrown. I will keep the printing and disconnect() for cleanup, then throw a RuntimeException from the connect catch block that carries hostname_ and the cause. I choose an unchecked exception so that the send() signature and its callers do not have to change.

The connect-time throw covers outright failures. There is a second case, though: the connection succeeds and then closes at once. The later null/isConnected check catches that, and it should throw as well instead of returning `in`. Some caller may depend on the old null return, so those still need a look. The test for refused logins, both the wrong password and the known_hosts prompt answered no, should expect a RuntimeException from send() instead of null.